When a recycled view holder is reused for a different review banner item, the list still shows the banner from the item the holder was first created for. Each row should show the banner of the item actually being bound, so reused rows stop displaying stale content.

The ReviewBannerViewHolder takes a bannerWithTitle through its constructor and keeps it as a private val. In bindView it assigns that stored value to binding.banner and ignores the item parameter. FastAdapter recycles holders across items of the same type, so once a holder built for one banner is reused for another ReviewBannerItem, it rebinds the original banner. The doc comment even states this behaviour. The fix is to read the banner from the item passed to bindView, item.bannerWithTitle, and to update the comment to say the holder binds that item's banner. unbindView still clears binding.banner to null for recycling.

I'm keeping the constructor parameter for now. Where the holder is created probably still passes it, and removing it would touch that call site. It is now unused for binding, though, and could be dropped later. A test should bind one holder to two items with different banners, one after the other, and check that binding.banner matches the second item.